When the phone's external storage is not mounted, the app still points its file cache at external storage, where writes fail. At startup the cache should fall back to the app's own files folder. Separately, MultiDex should be installed at the earliest point, before anything else in the application runs.

Today onCreate assigns instance, then calls MultiDex.install, then runs the init calls. Installing MultiDex there is late, because classes in secondary dex files could already be needed. The usual place is attachBaseContext, right after super. I'll move it there, leaving the install in onCreate no longer needed. The cache path in FilePaths probably derives from external storage whenever the class loads, with no check that storage is mounted and no Context to fall back on. So the fallback needs to be set up with the application Context at start, before CrashReporter, PostParaMap, and anything that may touch CacheStore.

I'll call a FilePaths setup with instance as the first step after the assignment. Whether paths should be recomputed if storage becomes mounted later still needs a look. For now they are fixed at start.

In CacheStoreTest, Robolectric leaves storage unmounted by default. A test should assert that cacheDir equals getFilesDir() plus "/cache/". That means the mounting @Before can no longer run for every test. It becomes a helper that the put-then-get test calls itself.